Some text in the app is meant to work as a link-like action, but it shows as plain text, so users cannot tell it is tappable. We need a shared helper that shows a TextView's text with an underline across the whole string, so these actions look clickable.

The class t1 holds small static view helpers. One of them, z, tints an ImageView with a single colour in every state through ColorStateList.valueOf. Nothing here underlines text, so any caller that wants a link-style label would have to build the span itself. The attachment row holder already imports t1 and gets its primary and secondary TextViews through view binding. It is probably one of the callers, though I still need to check where the new helper gets used.

I'll add a static method B(TextView, String). It wraps the text in a SpannableString, puts an UnderlineSpan over the range from 0 to text.length() with flags 0, and passes the result to setText. I'm choosing a span over styling the layout or over HTML parsing because it leaves the text unchanged and matches the small one-call helpers already in this class. Empty text gives an empty span range, which is fine. A null text would fail on length(), so callers must pass real strings. A test should check that the TextView's text carries exactly one UnderlineSpan covering the whole string, and that the visible characters match the input.